The FTP configuration import leaves its FTP connection open on both the failure path and the success path. If the upload fails, the session is simply abandoned. If it succeeds, it is never closed after the devices are processed. Edits still open in a table cell are also ignored: the edited file name is not picked up, even though the server IP is. For the devices that take several sets, a failed set does not stop the later sets. We want the session always closed, all typed values used, and later sets skipped once one fails.

Right now the import uploads the file over `ftp`, and the upload has an exception handler. On failure, that handler prints the stack trace, shows the "ftp.TransmitUn" message and returns without closing the connection. The normal path loops over the chosen OLTs and then falls off the end of the method, again without calling `ftp.quit()`. I'll add a quit in both places. Each quit goes in its own try with an empty catch, because a quit on a half-dead connection must not turn into a second error or hide the message the user already got.

The cell-editing commit currently runs after `getChosenOltObjects()`. Its own comment admits that the file-name map was already built by then, so only the server IP from column 5 sees the committed edit. Probably the file names are gathered during or just before `getChosenOltObjects()`. I'll move `stopCellEditing()` ahead of that call so both values come from the committed table state. It doesn't have to come before the upload step, which doesn't depend on the table here, so placing it right after the short sleep is fine.

In the branch that sends "rallevikUpdateCfgFilename" and then "rallevikUpdateCfgSet", each set runs whatever happened before it. Telling the device to start the update with a file name it never accepted makes no sense. So I'll guard each of these two calls with `result == 0`, chaining them off the preceding set. One thing needs a look: where `result` is last assigned before the first guarded call. If that assignment is not made for the current OLT inside this branch, a failure left over from an earlier device would skip this one. The other-device branch, which does everything in a single set, stays as it is.

A test should cover three things. It should check that `quit` is called once on both the upload-failure path and the completed path. It should check that a file name still being edited in a cell when the import starts is the name that gets sent. And it should check that a nonzero result from the file-name set means the start set is not sent.